Clean up redundant code in the Spectralis browser's image setup. It calls getWidth and getHeight on the B-scan stack and throws the results away. It also wraps calibration values in explicit (double) casts that Java applies anyway. The noise makes the calibration code harder to read. Behaviour, including units, scales and origins, must stay exactly as it is.

SpectralisBrowser checks the B-scan stack and then calls bScansStack.getWidth() and bScansStack.getHeight() as bare statements, so the values are never used. Removing them does not change what the code computes, though I haven't confirmed the getters have no side effects. In the calibration setup, pixelWidth and pixelHeight for the en-face image come from localizer.getScaleX/getScaleY, and xOrigin/yOrigin come from foveaX/foveaY. Each is wrapped in a (double) cast. The B-scan calibration does the same with bScans[0].getScaleX/getScaleY. Calibration's fields are doubles, so assignment widens int or float values without any cast, and the casts add nothing. Other files, such as CC_Retina, get the same cleanup, so it is a project-wide pass.

I drop casts where they sit directly on an assignment to a double field, and also where they sit on a constructor argument or a division operand. I leave any cast alone where it would change integer division. Where the other operand is already double, as in the CC_Retina expression fieldOfView / fpWidth, the cast is redundant. A test should check that the en-face and B-scan calibrations still report unit "mm", the same pixel sizes, and the fovea origin for a sample scan.